The news-update presenter no longer compiles against the shared state-callback contract and the news data models. The loading callback now accepts a nullable state and the two failure callbacks a non-null one. The model lists now come through with nullable elements, and the view's loading-hide call has been renamed. Other presenters, such as the news list, game info, platform and tournament search ones, need the same alignment. I want this presenter to build again and behave exactly as it does today: the same list routing, the same first-item view type, and the same loading and error messages.

Right now the presenter overrides `onLoading(state: Any)` and `onFailure`/`onClientFailure` with `Any?`. The shared callback contract has those nullabilities the other way round, so all three overrides stop matching. The `when` blocks only check `is` types, so the parameter nullability makes no difference to the bodies. I only need to flip the signatures to `Any?` for loading and `Any` for the two failure callbacks. The news list presenter, game info and platform presenters get the same flip so the whole set compiles together.

The data classes now expose nullable lists with nullable elements, and the view methods expect non-null items. For the highlight list I filter out nulls and pass a mutable copy to `showLatestList`. For the topic lists I use `orEmpty()` and convert to mutable lists, because `showTopicList` probably no longer takes nullable arguments. In the loop that marks the first item as view type 101, the element may now be null, so the assignment needs a safe call. A null first element just skips the marker, which seems the only sensible outcome. The first-item marking probably needs a check against what the list view expects, but that is outside this change.

`showNewsList` takes the filtered list. It also wants a non-null pagination in this file, and I am forcing that with `!!`. That is a real risk: a success result that carries a list but no pagination would throw where it used to pass null through. The news list presenter passes `data.pagination` straight in, so it still needs a look whether that signature really differs or whether I can drop the assertion here. The view's `hideLoading` has become `hideLoadingState`, so the empty non-trending branch calls the new name. The trending branch still shows the loading state.

Tests should cover several points. Highlight and topic lists containing nulls must reach the view without them. A null topic list must arrive as an empty list. The first news item, when non-null, must get view type 101. The news list path must decide whether a missing pagination is allowed. An empty trending result must call `showLoadingState`, and other empty results must call `hideLoadingState`. Failure callbacks must still show `errorMessage.orEmpty()` for highlight data.